Running a request through the retry loop currently means calling the top-level `executeLoop` and passing the request and its response class as separate arguments. I want to call `executeLoop` directly on a `NetworkRequest`, either passing the response class or letting it be inferred, so call sites read naturally. The behaviour must stay exactly the same: retries, offline handling and return value.

Today `executeLoop(networkRequest, kClass)` is a plain top-level function. The inline `execute()` and `fetchObservable()` wrappers call it with named arguments. Its body checks connectivity through `NetworkRequestExecutor.restConfig.contextWrapper.context.isConnected()` and then retries. I want two extension forms on `NetworkRequest<T>`: one that takes a `KClass<T>` and one that is inline and reified. Both should delegate to the existing function so the loop logic lives in one place. While I'm doing this I'm renaming the parameters to `request` and `clazz` to match the new extension's parameter. To keep the long body untouched, I'll rebind them to local `networkRequest` and `kClass` vals at the top, rather than editing every use.

On the JVM, the extension taking a `KClass` compiles to a static method with the same signature as the top-level function (a `NetworkRequest` and a `KClass`). That is a platform declaration clash, so it needs `@JvmName("executeLoopOn")`. The reified version takes only the receiver, so it does not clash. The rename breaks any caller that uses the old named arguments. I'll update `execute()` and `fetchObservable()`, but other call sites in the project still need a look. A test should check that both extension forms return the same response as the top-level call, and that offline behaviour, which sends nothing and leaves the retry count unchanged, stays the same through them.